When MainActivity loads the saved canvas metadata at start, it declares the entry serializer as the project's own alias type rather than the serialization library's KSerializer. The loading code should depend only on the library's interface so it keeps working with any serializer the library formats accept.

Right now the start-up path checks whether metadataFile exists, reads its text, and takes CanvasCache.json. It then gets CachedCanvas.Companion.serializer() into a local declared as unnamed.Serializer, wraps it in a CollectionSerializer and decodes the List before keeping the entries that are still valid against System.currentTimeMillis(). unnamed.Serializer is only an interface that extends KSerializer, and the companion returns a Serializer<CachedCanvas>. So declaring the local as KSerializer is a plain widening, and everything downstream already deals in KSerializer. I prefer this to changing the companion's return type: CanvasCache.saveMetadata and possibly other callers use that return type, and the write side already hands it straight to ListSerializer.

I swap the import for kotlinx.serialization.KSerializer. Before I drop unnamed.Serializer, I still need to check that nothing else in this class refers to it. The local stays a raw type, as before. A test should write entries through saveMetadata and check that onStart reads them back with the same fields. It should also cover an entry stored without expiresAt, which should come back as Long.MAX_VALUE, and confirm the expiry filtering works as before.